The WeChat share case in the fragment's click handler uses misleading local names: the platform object is called `qzone2` even though it is the WeChat platform, and the params are `sp2`. They look copied from a QZone share and make the code confusing to maintain. Names should reflect what they hold. Sharing behaviour must stay exactly the same.

In the `R.id.tv_fx_wx` branch, I build a `Platform.ShareParams` as a web-page share. It gets the title, promo text, registration URL and the launcher icon as image data. Then I get the platform via `ShareSDK.getPlatform(Wechat.NAME)`, set the fragment as the action listener and call `share`. Functionally this works. The problem is naming only. The WeChat platform is held in `qzone2`, which suggests QZone, and `sp2` says nothing. The trailing "2" probably dates from another share case elsewhere in the file, but that still needs a look.

I'll rename them to `shareParams` and `wechat` within this case. These are locals in a `case` without its own braces, so they share scope with the rest of the switch. Before settling on the names, I need to check that no other case in the same switch already declares `shareParams` or `wechat`, or it won't compile. No other files reference these locals. The calls, arguments and listener wiring stay identical, so there's nothing new to test. A quick manual WeChat share confirming the same title, text, link and icon is enough.